The home feed, and the other screens that call checkuser.php or record likes, read the signed-in user through an internal AuthProvider type. They cast it to a session class and dig into its user info fields to get the uid. The cast is fragile and ties every screen to internal session classes. These screens should get the current user's uid and profile data directly from the Firebase user.

Today HomeFragment stores `FirebaseAuth.getInstance().f`, a field whose name is unclear, as an AuthProvider. In loadUserData it casts that value to session.AppSession and reads `info.uid` for both the "uid" and "userId" keys it sends to checkuser.php. The cast assumes that AuthProvider is always that concrete session class, and it reaches into a nested info object. Other screens do the same thing with a different field name, `userInfo` rather than `info`, and the import packages differ too (account, auth, app.auth). So the coupling is inconsistent as well as brittle. I'll type the field as FirebaseUser, take it from getCurrentUser(), and call getUid(). That is the public API, and no cast is needed.

The same conversion has to happen in SignInFragment, GoogleLogin and PostLikeViewModel. In GoogleLogin, getEmail, getDisplayName and getPhotoUrl replace the manual parsing of the photo URI. HomeFragment keeps its Intrinsics.checkNotNull, so a missing user still fails inside the try. That failure is only logged, and the surrounding catch probably keeps it that way. The constructor does not null-check, and that behaviour stays as it is. A test should check that checkuser.php receives the signed-in user's uid under both keys.